Several order flows misbehave. Phone numbers starting 199 or 166 are refused as invalid, although they are real numbers. The price quote's material, labour and other figures come out half a yuan too high. The quote screen's room and hall pickers can get mixed up with the pickers of another screen opened on top of it. The application and lead requests should go out over https only. The order detail tabs should sit in the strip with no side margins. The order tests should check all of this so it stays fixed.

Today the order tests only use mobile numbers with the 139, 137 and 138 prefixes. That is why a validator that refuses 199 or 166 numbers passes unnoticed. The plan is to switch the deposit flow to 19912345678 and the price-quote lead to 16612345678, and to update the row lookups on "orders" by mobile to match. The 12345678901 case still has to give "请输入正确的手机号码", so I keep a wrong number next to the new valid ones. The rule test in calculateQuote keeps 13712345678, which still checks that the old prefixes work.

The rule test expects "27600.5", "5520.5" and "2760.5" for 100 m², and I think those numbers are wrong. 69000 times 40%, 8% and 4% gives exactly 27600, 5520 and 2760. So the half yuan is probably a rounding step that always rounds up, or that adds 0.5 before it truncates. With two kitchens and three toilets the total is 100050.0. Labour at 37% of that is 37018.5, not 37019.0, and the 8% and 4% shares are 8004.0 and 4002.0. The 51025.5 material figure and the totals are already right, so only the three derived shares change. I set the test to the exact products so that any added half shows up. Fixing this in the quote code is probably a small rounding change, but I still need to look at where the breakdown is worked out.

The picker mix-up needs a real setup to reproduce. In getPriceQuote I build an ActivityActivity right after QuotedPriceActivity, so another screen with pickers exists at the same time. After that, picking "三室" and "一厅" on the quote screen must still give "58650.0". If the picker is kept somewhere shared, such as a static field or a "latest dialog" lookup, the second screen takes it over and the first screen's choice is lost. My guess is that the fix ties each picker to its own activity. The test does not care how that is done. It only checks that the first screen's picks land on its own card.

For the transport, I want the test to look at what was actually sent, not at a config value. After the lead is saved, the set of schemes used for requests to "application" must be exactly {"https"}. A singleton set also fails if even one request went over http. The helper for this probably reads recorded traffic and may throw checked exceptions, so getPriceQuote now declares throws Exception. The loan and designer tests get the same check for their own endpoints, which keeps this consistent across the flows.

For the tabs, the order detail screen gets a check that every tab's start and end margins are "0/0" once the detail has loaded. It runs after "水电改造" appears and before tab 1 is selected, so the strip is laid out but nothing has changed yet. The raiders and likes screens get the same check, so any shared tab styling is covered for all of them.

What the tests must pin down is this: the new prefixes are accepted and saved under that mobile, the quote shares are exact products with no added half, a second picker screen does not disturb the first, only https is used for the application calls, and tab margins are zero. The test changes and the app changes have to go in together.